The binding classes for the layouts extend `y0.e_2` and read the shared mapper from `y0.b_2.a`. Those names say nothing about what they are, so the bindings are hard to read and maintain. Each binding should refer to the data binding base class and the mapper accessor by clear, descriptive names, and its behaviour should stay the same.

Right now `ThumbnailCardBinding` extends `y0.e_2`. Both of its `inflate` overloads assign `y0.b_2.a` to a local `DataBinderMapperImpl` and then call `inflateInternal` with `R.layout.rcv_item_activity_history_record_lesson`. The comment says the read of the mapper is there to make sure data binding is initialised. The same pattern shows up in `InComingFragmentBinding`, `BodyShapeFragmentBinding`, `WeightHistoryFragmentBinding` and the other bindings, so this is one rename done across all of them. I switch the base class to `y0.ViewDataBinding` and the mapper read to `y0.DataBindingUtil.sMapper`, which says what each of these is. Wrapping the names in a facade would leave the bindings unclear, and it would add a layer that does nothing.

I keep the local mapper read and do not drop it as an unused variable, because it probably forces static initialisation. Nothing else changes: the fields, the constructors, the layout ids and the attach arguments stay as they are. Other code that still refers to `e_2` or `b_2` needs a look, and so do the classes that are renamed. This is probably mostly a compile-time check. A test should inflate each binding through both overloads and confirm that the cast succeeds and that the root view is attached only when asked.